Screens that hand off to another app have no tests: the support call on the contact screen and the user guide link in help. Under Robolectric no app on the device takes those intents, so nothing is started and the tests cannot check the intent that went out. Tests need a way to put a handling app in place first.

AppHarness already launches MainActivity and waits for the main fragment, but it offers nothing that puts an app on the device. When the contact fragment fires an ACTION_CALL to the support number, or help fires an ACTION_VIEW for the PDF guide, no app is there to resolve them. The app probably checks for a handler first, or the start fails, so getNextStartedActivity probably comes back empty. I add a static helper to the harness that builds a ResolveInfo with an ActivityInfo and an ApplicationInfo. It gives them a made-up package and activity name and registers it with the shadow package manager through addResolveInfoForIntent. Setting up only part of the ResolveInfo could break code that reads the package name.

Each test builds the exact intent it expects and calls the helper before the click. Then it compares the started intent's data URI. MainActivityTest.open has to become public so tests in other packages can reach it. The call test must also grant CALL_PHONE first.